The Room DAO for a record's track points is named SegmentDao, yet it is implemented by TrackPointDaoImpl, works on TrkptEntity, and is exposed on AppDatabase as trkptDao. Anyone reading or calling the database layer sees "segment" for what is really a track-point store, and may confuse it with a segment concept. The interface should be named for what it holds, track points, so the name matches its implementation, entity and accessor everywhere the database code refers to it.

Right now the interface in app.dao is declared as SegmentDao, and its KDoc already calls it the "Room DAO for track points of a record." Its implementation is TrackPointDaoImpl, AppDatabase declares `abstract val trkptDao: SegmentDao`, and AppDatabase_Impl keeps a volatile SegmentDao field named trkptDao. It returns that field from getTrkptDao() and registers TrackPointDaoImpl's converters under SegmentDao.class. So the only piece out of step is the interface name. Even the comment on getTrkptDao says it caches a TrackPointDaoImpl "typed as SegmentDao", which shows the mismatch plainly.

I'm renaming the interface itself to TrackPointDao and moving its file to match, instead of adding an alias or a new interface next to the old one. An alias would keep both names alive and leave the confusion in place. Renaming the implementation or the accessor the other way would spread "segment" further, when everything else already says track point or trkpt. The accessor stays trkptDao and getTrkptDao keeps its name, so callers that only use the accessor don't change. Only the declared type changes.

The follow-on edits are mechanical. TrackPointDaoImpl's implements clause, the import and abstract property type in AppDatabase, and in AppDatabase_Impl the import, field type, getter return type, its comment, and the _typeConvertersMap key all need updating. The map key matters most, because Room looks converters up by the DAO class, and a stale key would miss the lookup. Other code probably imports SegmentDao directly and still needs a look. A build plus an existing DAO test that goes through getTrkptDao and inserts via insertAll should confirm the wiring still holds.